Two helpers in AppConfig have misleading names. getLogPrefix builds a bracketed class-name tag for log lines, and getComputeLayoutSize does a real screen computation, not a plain lookup. Callers should be able to tell what each one does from its name.

AppConfig has getLogPrefix(Class), which wraps the class's simple name in "[ ... ]" to make a tag. It also has getComputeLayoutSize(Activity), which starts from a 720x720 Point, asks the activity's WindowManager about the display and works out a size. The "get" prefixes suggest simple accessors, and getComputeLayoutSize reads awkwardly. I'll rename them to buildLogTag and computeLayoutSize so the names describe the work. Their bodies and return values stay as they are. I'm renaming rather than adding new names beside the old ones, because keeping both would leave two names for one behaviour.

getByComputeLayoutSize calls the layout method, so it has to switch to computeLayoutSize. Its truncating int cast stays as it is. Other classes probably call both old names too, so I'll search the whole project and update every reference, or the build breaks. No test needs new assertions; a clean compile and the existing tests passing is enough to show nothing changed in behaviour.